The team squad screens, including the Chennai Super Kings one, still wrap every findViewById result in an explicit cast such as (ListView) or (AdView). These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view lookups read cleanly and consistently across activities.

In the CSK onCreate, the ListView, imageView, Name and Role fields and the layout AdView held in view are each assigned through an explicit cast on findViewById. Since API 26 and AppCompat, findViewById is generic and returns T extends View, so the cast adds nothing. Some sibling activities already assign ListView without one, which makes the screens inconsistent. I'll drop the casts and let inference from the field or local type do the work. A wrong view type would still fail at runtime, just as before. A missing ID still gives null and a throw on first use, as the existing comment warns.

The same cleanup applies in DC, KKR, MI, PK, RR, RCB, ScheduleActivity, TeamSquadActivity, LiveActivity and TeamSquadDetailsActivity. Where the result goes straight into loadBanner, inference comes from its AdView parameter. The ad setup and the empty initialization callback stay as they are. Nothing functional changes, so the check is that everything compiles and the screens inflate as before.